The model and utility classes call null-check and equality helpers through a class named `Intrinsics`. Its method names, `f`, `e` and `a`, say nothing about what each call does. The color adapter does the same through an unclearly named `zk0`. Readers cannot tell a parameter check from an expression check or an equality test without looking them up. I want every such call to use the standard Kotlin runtime `Intrinsics` helpers under their descriptive names, consistently across these classes. The code should read plainly, and behaviour should not change.

Today `ColorEntity` guards its constructor arguments `name`, `shapeStyleName` and `bgPicName` with `Intrinsics.f`. It guards the `value` passed to `setColors` and the `colorGroup` passed to `IntArrayCodec.encode` the same way. It checks the encoded string with `Intrinsics.e`, and it compares strings with `Intrinsics.a` in `setColors` and `equals`. The file has no import for `Intrinsics`, so that name probably resolves to a helper in the same package. I still need to confirm this before touching it. The same pattern runs through `RegexPattern`, `AllowedClassObjectInputStream`, `CharArrayBuilder` and `ShortArrayBuffer`. `ColorAdapter` uses `zk0` for the same three roles.

The problem is readability. The call sites tell me the roles: `f` takes a parameter and its name, `e` takes a computed value and a description such as "toString(...)", and `a` compares two possibly-null objects. Those roles match `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I could rename the methods on the local helper instead. However, the standard class already exists in the Kotlin runtime with exactly these names, and using it removes a private duplicate. So in each affected file I import `kotlin.jvm.internal.Intrinsics` and switch to the descriptive methods. In `ColorAdapter` I also replace the `zk0` import.

The edge cases concern equivalence. `areEqual` must stay null-safe, because `colorGroupString` may be null the first time `setColors` runs. `AllowedClassObjectInputStream` also compares class objects with it. I have to check that the existing `a` behaves the same way. The failure on a null argument should keep its exception type, so I need to compare what the current `f` throws with what the runtime's `checkNotNullParameter` throws. One oddity needs care: `ColorEntity` guards a locally built `Iterator` with the parameter check rather than the expression check. I keep that as it is, so the message text does not shift.

Beyond these files, the Kotlin standard library must be on the compile classpath, which it probably already is. Other classes not yet converted need the same treatment. Once nothing refers to the local helper or `zk0`, they can be deleted, but only after a project-wide search.

A test should pin down the following. Constructing `ColorEntity` with a null `name`, `shapeStyleName` or `bgPicName` fails. `setColors(null)` and `IntArrayCodec.encode(null)` fail. `setColors` updates `colorGroupString` to the encoded form, and does not call `setColorGroupString` when the encoding is unchanged. Equality holds exactly when `id`, `colors`, `shapeStyleName`, `bgPicName` and `countNum` all match. For the stream class, a test should show that strings and booleans still resolve while a class outside the allow list is rejected with the IOException.